The shared label lambdas used by the recipient picker, the transfer dialogs and the main activity screens sit in singleton objects whose names and members are backtick-quoted, numbered identifiers. Call sites are unreadable and hard to tie to the text they show. Each label should have a readable name that says what it shows, with no change to behaviour or appearance.

Today each Compose label (the find-devices permission text, the recipient code label, Send, Forget device, and similar ones in the transfer dialogs and main activity) is kept as one shared lambda inside an object named like `ComposableSingletons$RecipientChoicesKt`. The members carry opaque names such as `lambda$689342042`. Callers in RecipientChoices, IncomingTransferDialog and WebTransferScreen have to use backticks, and nothing at the call site says which string is meant. Why the names take this form is unclear to me. Either way they block reading and review.

I'm keeping the objects and lambda types exactly as they are, including the RowScope receivers, and only renaming, apart from returning the formatted string directly in formatFileSize. The objects drop the `$`, and each member is named after the string resource or text it renders, for example `forgetDeviceText`, `recipientCodeLabel` and `sendText`. I considered inlining the lambdas at each call site, but that throws away the shared single instance the comments describe. Every reference has to be updated in the same pass or the build breaks, and I'll search for any stray backticked uses in other files. A UI test should still confirm that each button shows its expected label.